The 3019 role list stores its slot entries in a separate array. The rest of the client reads the slots from the main slots array, which the 5008/6002/6010 messages update with amounts. Slot data from 3019 should land in the same array the rest of the client reads.

Today GameData holds both skillSlots and slots. The 3019 handler in GamePacketHandler reads a slot count, then for each slot a byte n, a label, a value and a rank. It fills skillSlots[n - 1] and keeps n in level. Meanwhile the slots field, commented as equipment slots, is the one I expect other code to read. The 5008/6002/6010 handlers probably set amounts on it. So the data from 3019 ends up somewhere nothing else looks. I drop skillSlots and have 3019 allocate and fill slots directly, keeping the index n - 1 and level n mapping.

I keep a single array rather than copying between the two, so the two can never drift apart. The bound rule stays: every slot number must be in 1..slotCount. I update the field comments to say who writes slots. I still need to search for any remaining reader of skillSlots. A test should send a 3019 message with slot 2 and check that slots[1].level is 2 and that its label, value and rank match the message.